The score label in the preparation-phase UI is set once from map.getScore() when the UI is built and never changes afterward. It shows a stale value whenever the score changes. The label should always show the current score, like the other live readouts do.

Right now the preparation UI builds a TextDrawingComponent with the text "Score: " plus map.getScore() and adds it straight to the container. The string is computed once, so any later change to the score is never reflected. The container already supports an UpdateComponent that takes an init callback and a per-render callback. I'll keep a reference to the score label and register an UpdateComponent whose render callback rebuilds the string each frame. It only calls setText when the new string differs from score.getText(). I compare first because setText probably rebuilds the glyph geometry, and I don't want to do that every frame for an unchanged value.

The cherry blossom hp label right below is built the same one-shot way. Whether it is already refreshed elsewhere in the file still needs a look. Separately, StatePrepare and StateDesign now keep a single MapRenderer in a field instead of making a new one each render, which fits the same concern about per-frame work.

A test should check two things. After the map's score changes and a render pass runs, the label text matches. When the score is unchanged, setText is not called.